The notify screen's inflater adapter still refers to the old generated binding, FragmentNotifyBinding, from the com.lornelix.core.databinding package. View bindings now live in the shared app.ui.binding package under new names. The notify screen needs to use the new binding so the module compiles along with the rest of the migration.

NotifyBindingInflater is a stateless object implementing Function3<LayoutInflater, ViewGroup?, Boolean, FragmentNotifyBinding>. Its invoke simply forwards to FragmentNotifyBinding.inflate with the inflater, parent and attach flag. The bindings are being moved into app.ui.binding and renamed; the two-factor and bridge-settings inflaters are getting the same treatment. The notify layout's binding is now called NotifyFragmentBinding. I am keeping the explicit Function3 object with an invoke override and its parameter names as they are. I am not switching to the `by ::inflate` delegation that the two-factor file uses, because the only aim is the rename and this keeps the change minimal. The KDoc names the binding, so it has to change too.

Call sites that read the result's views may rely on the old binding's field names, so they still need a look. The new binding class has to provide a three-argument inflate, or this will not compile. The reflective BindingsInflateTest inflates every class in app.ui.binding whose name ends in Binding or Binding2. For NotifyFragmentBinding, it checks that the layout has every bound id with the right view type and that getRoot's declared type matches the inflated root.